HttpCacheClient builds its OkHttpClient through internals that the public OkHttp API does not support. It uses a DiskCache class, calls okhttp3.internal.Util.durationMillis, assigns fields on the builder directly and passes the builder to the OkHttpClient constructor. These calls are not a stable API, so the client can break whenever the library changes. The client should be built only through OkHttp's public builder. It should keep the same disk cache, the same 30-second connect, read and write timeouts, and the same interceptors.

Right now the constructor makes a Builder and assigns its cache property a DiskCache built from diskCacheDir and diskCacheSize. It sets connectTimeout, readTimeout and writeTimeout as millisecond values from Util.durationMillis(30, TimeUnit.SECONDS). Then it adds the headers, retry, cache and logging interceptors in that order and constructs OkHttpClient(clientBuilder) directly. The internal Util helper, direct writes to builder fields and the builder-taking constructor all lean on library internals. That is the fragility I want to remove. I will switch to okhttp3.Cache with the same directory and size. I will call cache(), connectTimeout(30, TimeUnit.SECONDS), readTimeout and writeTimeout on the builder, and finish with clientBuilder.build(). Interceptor order stays the same, because the cache and retry interceptors probably depend on running in that sequence. I am not wrapping these calls in a project helper. The public builder is already the supported way to do this.

The imports need updating. The Util and DiskCache imports go. okhttp3.Cache comes in, and I probably also need logging.LoggingInterceptor and loyalty.LoyaltyProvider for references elsewhere in the file. I still need to check that Builder resolves to OkHttpClient.Builder. I also need to check whether okhttp3.Cache reads an existing cache directory written by DiskCache, or whether it simply starts empty. A test should build an HttpCacheClient and check that the resulting client has a non-null cache at diskCacheDir with the given size. It should check that all three timeouts equal 30,000 ms and that the four interceptors are present in their original order.